The generated-style binding classes for the calculator fragments check data-binding variable and field ids against bare numbers: 9 for the page, 13 for the view model, 0 for a whole-value change. If the project's id table shifts, for example because a layout gains a variable, these checks stop matching. setVariable then returns false, and labels stop refreshing, with no error. The tax-calc binding also builds its "/月" label through an unclear helper instead of plain string joining. I want these bindings tied to the project's real ids and the label built in a direct, readable way.

Today the tax-calc binding's setVariable compares the incoming id against the literals 9 and 13 to choose between setPage and setViewModel. Any other id sets variableSet to false. setPage and setViewModel raise dirty bits 0x4 and 0x8, then call notifyPropertyChanged with those same literals. onChangeViewModelODeduct and onChangeViewModelOInsurance mark bits 0x1 and 0x2 only when fieldId equals 0. In executeBindings, under the 0x80 mask, the month label with unit comes from androidx.activity.a_2.i(viewModelMonthLabelValue, "/月"). Where that helper lives and what it does is unclear, and the reader has to guess that it concatenates.

The core problem is that these numbers duplicate the generated BR table. Nothing keeps them in sync with it. They are correct only as long as page happens to be 9 and viewModel 13. I will import com.weltevex.sjmfjsq.BR and use BR.page, BR.viewModel and BR._all in the setVariable branches, in both notifyPropertyChanged calls and in the field-change checks. The dirty-flag bits stay as they are. For the label I will use ordinary concatenation, viewModelMonthLabelValue + "/月". I still need to check how the old helper treated a null value: plain concatenation produces the text "null/月".

One alternative is to keep the literals and add comments explaining them. The tax-result binding already does this, with a comment naming 9 and 13, and that gives no protection when the ids move. That comment now goes stale and probably needs rewording. The same fix belongs in the weight-result, rate and tax-result bindings. The rate binding has the same helper pattern for its parenthesised nation-code strings, and other binding impls probably share it. I also need to confirm that BR actually declares page, viewModel and _all, because otherwise compilation fails. The comments in this file that still say "field id 0" are probably accurate, since BR._all is conventionally 0, but I should check that too.

A test should pin down several behaviours. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values. An unrelated id returns false. A LiveData change delivered with BR._all marks the deduct or insurance label dirty and triggers a rebind, while any other fieldId does not. The month label renders as the value followed by "/月".